The home customization screen saves the user's chosen order of home sections under a different name than the storage class exposes, so the screen cannot write the order. Make the storage class offer the home section order under the name the screen uses, backed by the same stored "homeCustomizationSettings" value, so saved orders persist and read back consistently.

Right now SharedPreferenceStorage holds homeCustomizationSettings as a public ObjectPreferenceDelegate. It is built from prefsLazy under the key "homeCustomizationSettings" with HomeCustomizationSettingsTypeToken. The customization screen refers to the section order by another name, probably homeOrderDelegate, and the class has no such field. I could rename homeCustomizationSettings, but other callers probably still use that name and would break. I could also build a second delegate under a new key, but then the order would be split across two preference entries, and writes from the screen would never show up for readers of homeCustomizationSettings. So I'm adding a public final field homeOrderDelegate and assigning it the very same instance right after homeCustomizationSettings is constructed. Both names then share one key, one type token and any state the delegate keeps.

The assignment has to come after the original is built, or the compiler would reject reading the not-yet-assigned final field. Because it is one object, any reset action that clears homeCustomizationSettings should clear what the screen wrote too, but I still need to confirm the reset path. A test should assert that the two fields are the same instance, and that a value written through homeOrderDelegate reads back through homeCustomizationSettings. I also still need to check the screen's call sites.